When a level is finished, the "Seconds left" figure is wrong. The time since the last clock tick is added to the remaining whole seconds when it should be taken off. The congratulations screen also glues the raw millisecond count after a dot, so 45 ms shows as "7.45". The saved record and the on-screen value should both give the true time left, such as 6.955, and should match each other. Separately, teardown frees the framebuffer before the textures are unloaded through it. The framebuffer should stay alive until every texture is unloaded.

In finishLevel, miliSec is set to System.currentTimeMillis() minus levelTimer, the time since the last clock tick, at most about 1000. The code then builds secLeft as seconds plus miliSec/1000 and compares it with secondsLeftRecord, which it reads from shared preferences under "level_N_SecondsLeft". When secLeft is bigger, it saves seconds plus miliSec/1000 again as a separately written expression. The clock counts down, so the part of a second that has passed since the last tick is time already used. Adding it makes the result too large by up to about two seconds, and it inflates the stored record, where bigger is better.

The display has its own, separate bug. The congratulations texts concatenate seconds, a dot, and miliSec as an integer. That is only right when miliSec has three digits, and even then it keeps the added-instead-of-subtracted meaning. A miliSec of 45 prints as ".45" rather than ".045". Four branches build these texts: with and without a last record, for a normal level and for the final hundredth level. All four share the same mistake.

I'll compute the value once, as (seconds * 1000 - miliSec) / 1000f. I could write seconds - miliSec/1000f, but starting from whole milliseconds keeps the subtraction in integer arithmetic and does only one float division. In finishLevel the saved value becomes that same secLeft local, so what is compared and what is written can't drift apart. In the four text branches I use the identical expression instead of gluing strings. Java then prints the float with Float.toString, which is already how secondsLeftRecord appears in the "Last record" line. Using the exact same expression matters here: the shown number and the saved record then have the same float bits and print the same way. If I wrote it a different way, the two could differ in the last digit. The comments above miliSec need to say it is taken off, with 12 and 430 giving 11.57, and 7 and 45 giving 6.955.

There are edge cases. If the clock tick runs a little late, miliSec can go slightly above 1000, and the result correctly drops below seconds minus 1. Float formatting may print something like 6.955 or a value with fewer digits, but the display and the record agree either way. Records already saved under the old formula are probably too high, and they will stay until beaten. I'm not migrating them.

The teardown path after unloadAll has a separate ordering bug. It disposes the world and then calls fb.dispose(), and only later calls textureManager.removeAndUnload(name, fb) for each texture from prepareTextures. Each of those unloads goes through a framebuffer that has already been freed. I'll move the "Removing frame buffer..." message and fb.dispose() to after the last removeAndUnload, just before freeToLeave is set to true. The world comments also need to drop the claim that fb goes right after the world.

A test should play level 1 to the end, then read seconds and miliSec from the renderer. It should check that the stored record equals seconds - miliSec/1000f within a small tolerance. It should also check that animText contains "Seconds left: " followed by the record's own string form and the line-break backslash. That pins down both the subtraction and the matching formatting. The existing bounds on the record and the rank letter checks should still hold.